Some methods in the order list screen and the sign-in screen are named in PascalCase, like classes, instead of the lowerCamelCase that Java methods normally use. One local variable in the order-loading code also has a numbered placeholder name that hides what it is for. This makes the code harder to read and easy to confuse with type names. I want these names brought into line with standard Java naming and made descriptive, with no change in behaviour: the same requests, filters and paging.

In OrderFragment the method that queries orders is named `LoadOrders`. It is called once during view setup and again from the SwipeRefreshLayout refresh listener. A comment above the first call mentions it by that name too. Inside the method, the criterion that filters on "customer_email" is held in `searchCriteria1`. That name says nothing about its role, and it sits right next to the list `searchCriteria`. The variable is used again further down, where page size 10 and page number 1 are set on it. SignInFragment has the same casing problem with `FetchCustomer`, which is called from the token callback.

The fix is a plain rename. `LoadOrders` becomes `loadOrders`, and both call sites and the comment follow it. `searchCriteria1` becomes `emailCriteria`, since the email filter is the one thing it holds, and I update its uses in the paging setup to match. `FetchCustomer` becomes `fetchCustomer` at its definition and its call. Both methods are package-private. Any callers elsewhere in the package, and any reflection or string-based lookups, probably do not exist, but that still needs a quick search before I rely on it.

I am deliberately not touching the logic. That covers the status filter rules for types 1, 2 to 4 and 5, the paging values on the first criterion alongside the 20 and 1 passed to `buildAndQueryParams`, and the early exit when there is no cart address. Because nothing behavioural changes, a test only needs to confirm that the project compiles and that loading, refreshing and sign-in still work as before.